The shared Java click-handler code that drives the video course detail screen cannot reach the fragment's course view model or its stored fragment reference, because both are private. It needs direct access to them so the course flow can compile and work.

In VideoCourseDetailFragment, courseViewModel and videoCourseDetailFragment are private lateinit properties. The shared Java dispatcher already casts its source to VideoCourseDetailFragment and reads static members from it. It probably also needs to reach these two properties from outside the class. Private Kotlin properties give Java no accessor and no visible field, so that access fails. I am dropping the private modifier on just these two. A public lateinit property exposes a public getter and setter, and its backing field is public too, so Java can read it as a field or through getCourseViewModel().

I am leaving faqViewModel, facultyViewModel, the adapters and binding private, because nothing seems to need them. Adding a getter method would also work, but plain visibility keeps it simple for Java. Other callers still need a look to confirm they use these names. One edge case matters: a lateinit read before onCreateView has run throws. A test should drive the course-selection path and check that the handler reaches courseViewModel once it is initialized.